The search-button click listener on the main help page is hard to read. It copies the fragment into a local named `this$0`, has a constructor parameter with an unclear name, and reads an unused `DEFAULT_SOURCE` into a dead local. I want it cleaned up so the intent is obvious, with behaviour unchanged.

Right now `onClick` in `MainHelpSearchClickListener` copies `this.fragment` into a local called `this$0`. It also reads `MainHelpPageFragment.DEFAULT_SOURCE` into an `int i` that nothing uses. Only then does it build an Intent for `SearchHelpActivity`, put `categories` under "KEY_CATEGORIES" and start the activity. The extra local and the dead read are noise. The constructor parameter `mainHelpPageFragment` is also needlessly verbose.

I'll rename the parameter to `fragment`, drop both locals and use the `fragment` field directly. I'm keeping the "KEY_CATEGORIES" string exactly as it is, because `SearchHelpActivity` reads the categories under that same key. The public constructor signature keeps its type, so callers are unaffected. I'm applying the same cleanup to the sibling listeners, `MainHelpRefreshListener` and `ExploreSimulationClickListener`, for consistency. Dropping the `DEFAULT_SOURCE` read should be harmless, but I'll check the fragment doesn't depend on it having been read. A test should confirm that a click still starts `SearchHelpActivity` with the categories extra under the same key.